The add-object guide step in ShowRenameDialog, along with similar code across the app, refers to views, strings and fonts by bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The code should refer to these resources by name so it stays correct and reviewable.

Right now ShowRenameDialog.invoke looks up the sheet's view with findViewById(2131362473). It builds the TargetViewContent with getString(2132018347) and the font 2131296271, then chains to ShowNameDialog. Nothing in the code says what those numbers mean. If the generated R values shift, the guide could point at the wrong row, show the wrong text, or fail the l_2.e null check on the view. I'll import ir.quavevex.drive.R and use the symbolic names instead: R.id.thirdRow, R.string.add_object_guide_upload and R.font.shabnam. ShowNameDialog, CustomSearchView, NavDestinationChangedListener, FileItemBindingImpl and RenameDialog get the same treatment, so the whole codebase follows one convention.

Behaviour should not change, so the other arguments stay exactly as they are, including the null and 520188 passed to TargetViewContent. I am keeping this to names and not refactoring further. The risk is mapping a number to the wrong name, so each mapping needs checking against the generated R class. A good test runs the add-object guide and checks that this step highlights the third row with the upload guide text in the Shabnam font.